Calls made through the profile manager's RMI client stub fail against the server. Fetching the event dispatcher proxy, both profile lookups (by profile or by class, with a name), and change notification are rejected because the method identifiers the stub sends no longer match what the remote side expects. These remote calls need to work again between client and server.

On the useNewInvoke path, ProfileManager_Stub passes a fixed long methodHash to ref.invoke for each remote method. The server uses that value to pick the method to dispatch. For getDispatcherProxy, getProfile(Profile, String), getProfile(Class, String) and notifyChange(Profile, Object, Object), the hard-coded values probably no longer match the current IProfileManager method signatures. That would happen if a parameter or return type changed elsewhere, since the hash is derived from the method name and descriptor. A mismatch means the server cannot find the method and the call fails. I will replace those four constants with the hashes for the current signatures. I am not switching to computing hashes at runtime, because the stub's pattern is to embed them as constants next to the Method references.

The argument arrays and the ordering comment in getProfile stay as they are. The stale hashes probably come from signature changes in other files, so I still need to confirm the interface and server-side declarations agree with the new values. I should also check whether the other stub methods have drifted the same way. A test should bind a real server and call each of these four methods through the stub. It should confirm the calls dispatch and return values correctly, and it should cover both getProfile overloads, since they share a name but must keep distinct hashes.